The course player screen no longer compiles. Many of its imports point at the old locations of the player, toast, cache, share, download-path and retry helpers, and those classes have since moved to other packages. The screenshot permission check relies on a helper whose class and method names are unclear. The screen needs to build against where these classes live now, with no change in behaviour. It should play the video's first line with its title and clarity, save the watch position on pause, and show the check-network dialog when a progress report is refused. Saving a screenshot should still ask for storage access first.

Right now the activity imports StringUtils2 and ToastUtils2 from app.base.util. It imports ToastHelper, BaseActivity and CommonUtils from app.core.common, and DownloadPaths, CacheHolder, ActionCallback and ShareHelper from app.core.course and app.core.main. It takes the whole player family from app.core.player: VideoOptionBuilder, the listener callbacks, WifiDialogClickListener, PlayerHelper and VideoManager. These classes now live under lib.common, lib.util, lib.app, lib.core, media.player.core, com.elnoren.core, com.android.common, app.core.main.resource.download and d.g.t.r1.d. The file cannot compile until every import names the current home. I am keeping the DirectoryManager, ScreenCastManager, PermissionHelper, BroadcastActions and video event imports as they are.

The screenshot path in saveScreenshot builds a c_2 from the activity, calls d with WRITE_EXTERNAL_STORAGE, and then calls i with a lambda on the boolean result. The names are unclear, but the behaviour is plain: request the permission, save on a grant, and only toast on a denial. RxPermissions does the same job through request and subscribe. I am switching to it and leaving the body of the lambda alone, so the grant and denial branches stay exactly as they are.

The two inner listener classes need new parents. PlayerEventListener extends SampleVideoCallBack today. It should extend VideoAllCallBack from lib.app.video.player.listener, and its overrides, such as onClickStartIcon, need to match that type's signatures. ProgressListener extends VideoProgressListener, and its new parent is also called ProgressListener. Importing it would clash with the inner class's own name, so I will write the fully qualified lib.core.video.player.listener.ProgressListener in the extends clause. Renaming the inner class would be the alternative, but that would ripple through every place that creates it. Both listeners should keep their current logic: drag reports go out only when the seek reports completion, tests are looked up per progress tick, and progress is saved once it has moved by at least SEEK_THRESHOLD_MS.

The activity configures the player through VideoOptionBuilder, and the new builder probably lacks some of the setters the old call chain uses. In that builder I need touch-widget, pause-cover, all-callback and clarity-change setters. Each one should forward to the builder's existing methods or store its value. build must also hand the clarity listener to the player, or clarity switching quietly stops working. ClarityChangeListener and VideoShotListener should come from media.player.core.event.listener. VideoShotListener has to exist there with an onShot(Bitmap) method, since the screenshot flow depends on it. The course player view also needs a look, because the activity relies on its last-played maximum, its seek-on-start behaviour and its note button. I am adding an AlertDialogBuilder import for the network dialog.

There are a few edge cases. Opening the screen depends on its data being left in CacheHolder under "CoursePlayer". The import of CacheHolder must point at the same lib.app.mobile.cache class that the chapter page writes to, or the screen will open empty. ActionCallback moves to the oddly named d.g.t.r1.d package. That is unclear, but it is where the retry callback now lives.

A Robolectric test should pin this down. It should seed the cache with a video that has an HD line and an SD line and start the activity. Then it should check that the player URL is the HD line, that the title text is the one supplied, and that the clarity label reads "HD". After pausing, a play record should exist for the object. A second test should answer the report endpoint with result 0 and check that an AlertDialog appears with the please_check_network message.